While tracking runs, nothing of what the tracker actually saw is kept, so there is no way to debug a bad or failed match later. When image saving is on, each input frame and its resulting transform matrix should be written out. Frames where tracking fails should also be kept as training data.

Right now the listener calls arDrawing.getTrackingResult with millis, fills transformMatrix3x3 and imageIndex, and goes straight to the posInfoList handling. The frame and the matrix are thrown away. When tracking misbehaves there is nothing to reproduce it with. The fix is to record them right after the tracking call and before anything branches on posInfoList. If the recording sat inside that block, a tick with no positions set would skip it.

I'll gate the recording on isSaveImage. On first use I create folderNm lazily from System.currentTimeMillis(), so one run's frames share a folder. Each frame gets a sequential name from saveCnt. I store bufferedImage and the matrix together with result through pcViewerApplet.setFile and printMatrix. When result is non-zero, which the existing code treats as not a success, I also call the single-argument setFile so failures land in the training set. Those helpers on the applet probably need to exist or be checked. A test should confirm that with saving on, every tick writes an image and a matrix under one folder, that failures add an extra image, and that nothing is written when isSaveImage is off.